The profile settings helper still works against the old phoenix account class and its unclear accessor, while the rest of the app now uses the readable account type. The helper should accept that account type and pass the user's guid on to the privacy request, behaving as before.

Right now applyAccount takes a `ba`, casts it to `f_2` for the request builder, and reads `j()` twice. It passes that value to `b(...)` only when it is neither null nor blank, and substitutes an empty string if the second read comes back null. A null account adds nothing. Other callers, such as the sign-out listener and the login activity, already hold an `Account2` and use named accessors like `getUsername()`. This helper is out of step with them, so it should take `Account2` directly.

I will change the parameter type and the import, and replace `j()` with `getGuid()`. I take `getGuid()` to be the accessor that matches what `j()` returned, but I still need to confirm that mapping. I am keeping the `f_2` cast, the blank check and the empty-string fallback as they are. Every caller of applyAccount needs a look so it passes an `Account2`. A test should check that a null account adds nothing, that a blank or null guid skips `b`, and that a real guid is passed through unchanged.